The DAO proxy classes, the heart-rate one among them, run their greenDAO queries through short calls such as `f()` on a built query. The meaning of these calls is unclear. Some of them probably do not match the public greenDAO API we compile against. The queries should use the library's documented calls, so the proxies build and are easy to read.

In ActiveHeartRateDaoProxy, getAll and the two lookups that return a single record build a QueryBuilder, and then call `build().f()` to get the rows. The where, orderDesc and limit calls already use readable greenDAO names. Only the final fetch uses a single letter, and it is unclear what that method is. The proxies in the other files have the same mix: `k()`, `l()`, `j()`, `n()`, `o()` and `c()` appear beside where and orderDesc. The plain reading is that `f()` on a built Query means `list()`, so I swap it for `build().list()`.

I keep `build()` rather than calling `list()` straight on the builder as some proxies do. That keeps the behaviour here exactly the same. The null and empty checks stay as they are, as do the ordering by StartDate and `limit(1)`. This is only a rename, so a test should confirm three things: getAll returns rows newest first, a lookup by an id that does not exist returns null, and the latest-record query returns the single newest row. The other proxies need the same cleanup.